The upgrade check's behaviour with no network connection has no test. When the device is offline, the game should get a failed result with the error message "网络不可用!", and the SDK should never send the update-check request to the gateway. A test should lock this in so a future change cannot quietly break the offline path.

The existing UpgradeJobTest cases cover the online path. They set up the fake gateway, call upgrade(), and check the GameHost.Result and the recorded "cn.uc.paysdk.update.check" requests, for example the pay_sdk_ver of "5.2.0". Nothing exercises a device without connectivity. Since no production code changes alongside this, the upgrade job probably already checks for a network before asking the gateway. I still need to confirm that it reports "网络不可用!" through the result's error rather than some other channel. If it doesn't, the new test will expose that.

I'll simulate the offline case as Robolectric does it. I get the ConnectivityManager from host.game and use Shadows.shadowOf to set the active network info to null. I'll also set upgradeVersion to "5.3.0" on purpose. If the connectivity check were skipped, the gateway would offer an upgrade and the test would behave differently, so this makes the offline guard the only reason for failure. The test asserts three things: success is false, the error message is exactly "网络不可用!", and no update-check request was recorded. That last check pins down "nothing is asked" and not merely "the game was told". Only new imports are needed, no other setup.